AbstractSuspendLambda is built on a project-local ContinuationImpl2 and renders its string form through ClassNameResolver, not through the Kotlin runtime. It should sit on the standard Kotlin coroutine and reflection classes, so suspend lambdas behave and print the way the runtime expects.

Today AbstractSuspendLambda extends ContinuationImpl2 and implements HasArity and SuspendFunction. It holds a fixed arity given at construction. Its toString defers to super when getCompletion() is non-null. Otherwise it asks ClassNameResolver.INSTANCE.renderLambdaToString for the text, then checks it with Intrinsics. Another class changing alongside, FlowCollectorContinuation, moves from ContinuationImpl2 to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or the project ends up with two continuation hierarchies. So I switch the superclass to ContinuationImpl. I take SuspendFunction from kotlin.coroutines.jvm.internal, and Continuation and Intrinsics from their kotlin packages. The unnamed-completion branch of toString then calls kotlin.jvm.internal.Reflection.renderLambdaToString.

HasArity and the arity handling stay untouched. The getCompletion() null check stays as the branch point. I still need to look at whether ContinuationImpl2 and ClassNameResolver have other callers before anyone drops them. A test should check two things. A lambda with a null completion prints the runtime's lambda rendering. One with a completion prints the ordinary continuation string.